The preference getters in SharedPreferencesUtils, getDataHasUpdate and getDataNeitherShow, each copy the stored value into a throwaway local named IsFirst before returning it. That name is misleading and the extra step is noise. Each getter should return the stored flag directly, with behaviour unchanged.

Today getDataHasUpdate reads "HasUpdate" with a default of true, and getDataNeitherShow reads "NeitherShow" with a default of false. Both store the result in a local called IsFirst and then return it. The name suggests a first-run flag, which neither key is, so a reader could misread what these methods mean. The fix is to return the getBoolean call directly. I prefer that to renaming the local, because the variable carries nothing once the comment above each method already explains the default. The same pattern turns up in SPUtils for "IsSysnec" and in the StringtoLH helpers of the two register-device classes, so I'm tidying those in the same way to keep things consistent.

Keys, defaults and the preferences file named after mContext.getPackageName() all stay exactly as they are, so saved data reads the same and no caller needs to change. A test should pin down that getDataHasUpdate returns true and getDataNeitherShow returns false on empty preferences. It should also check that each getter returns a stored value once one is saved.